The login form's password field picks its visual transformation using opaque types, P0.H_2.a and P0.u_2, whose meaning is unclear from the names. Readers can't tell what the field does when hidden or shown. The code should use the readable Compose text-input types so the masking behavior is obvious.

Right now LoginFormContent reads passwordVisible and chooses between H_2.a and a fresh P0.u_2 on each pass, typed as I_2. The comment explains the switch, but only in terms of those opaque names. The behavior is plain: no transformation when the password is visible, masking when it is hidden. The matching readable Compose names are VisualTransformation.None and PasswordVisualTransformation. So I swap the two P0 imports for androidx.compose.ui.text.input.PasswordVisualTransformation and VisualTransformation, retype the local, and rewrite the comment to match.

The logic stays as it is. Visible still means no transformation, and hidden still builds a new masking instance on each pass. I'm not caching that instance, to keep this a rename only. PinEntryContent uses u_2 the same way, so it moves to PasswordVisualTransformation in the same change. Other users of P0 still need a look. A test should pin down that toggling passwordVisible switches between the raw text and masked output.